The data binding mapper inflates `dialog_notify_delete_apply_record` using a binding class that does not match the layout's name or module. The delete-apply-record dialog should bind to the class generated for its own layout in the common module, so it builds and inflates correctly.

Today the mapper's `LAYOUT_DIALOGNOTIFYDELETEAPPLYRECORD` case checks for the tag "layout/dialog_notify_delete_apply_record_0". When the tag matches, it returns a `DeleteApplyRecordDialogBindingImpl` imported from the `app.databinding` package. That name does not follow the layout file name, and it sits in a different package from other common layouts such as `ItemReportDetailBindingImpl`. The dialog layout was probably moved into the common module or renamed, and this entry was not updated. The fix is to construct and import `DialogNotifyDeleteApplyRecordBindingImpl` from `com.syritec.common.databinding`. The tag check and the error for an invalid tag stay as they are.

I could keep a custom binding class name on the layout instead. But matching the generated name is consistent with the rest of the common entries. Other places may still reference the old class, such as the dialog that uses this binding. Those need a look and the same rename. A test should inflate the layout and check that the binding has the expected type.